The notification image loader is still named ImageLoader2, a leftover suffix that suggests an older loader still exists alongside it. It should simply be called ImageLoader, with its uses and any comments that mention it updated, so the push notification code reads clearly and nobody goes looking for a "first" loader.

NotificationBuilder builds an ImageLoader2 from a URL twice: once for the large icon, where the bitmap goes through BitmapUtils.toLargeIcon, and once for the media image, where a null bitmap is checked. Both call load(context).get(). The "2" suffix carries no meaning. ImageLoader2 picks a fetcher from the URI scheme and is the only loader these call sites use. So I am renaming the class to ImageLoader in place. A deprecated alias or wrapper would keep the confusing name around and buy nothing.

The rename has to reach the class declaration and its constructor, the import and both constructor calls in NotificationBuilder, and the comment in ResourceImageFetcher that refers to ImageLoader2.load. I still need to search the project for other references, such as tests, reflection or keep rules that name the class. Behaviour should not change, so compiling and running the existing notification image tests should be enough. A test only needs to check that large-icon and media loading still return bitmaps, and that a missing resource still gives null.